Several fragments in the app cast values to types they already have, such as casting an inflated view to View or casting a layout manager before calling findLastVisibleItemPosition. These casts add noise and lint warnings. Remove them across the fragments without changing any behaviour.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. In the scroll listener, layoutManager3 is cast to LinearLayoutManager right after an instanceof check. That cast can only go if layoutManager3 is already declared as LinearLayoutManager, which is probably the case. I need to confirm the declaration first, because Java does not narrow a type after instanceof. The same pattern shows up in ConsentListFragment, SubcriberFragment, TopDownloadFragment and ReminderListFragment, so I am cleaning them all in one sweep instead of suppressing the warnings.

The instanceof guards stay, even though they may now always be true. Removing them would be a separate decision. The findLastVisibleItemPosition() > 2 condition and the message text stay as they are. Nothing here should change at runtime, so the main check is that every edited file still compiles. If scroll tests exist, they should show the same threshold still triggering the same message as before.